On the withdraw screen in deposit mode, typing an amount when the user has no bound card (for example, the card was unbound meanwhile) crashes the activity. Typing should instead behave sensibly: with no card and no withdrawable limit, the amount field should fall back to "0.00".

In the amount-change handling, deposit mode reads selectedCard.getSplit_info() without checking that selectedCard exists, so a missing card throws a NullPointerException. There is a second hazard. maxWithdrawMoney is a boxed Double that is compared with a primitive sc. If it was never assigned, probably because the withdraw info had no card to fill it from, unboxing it would also throw. maxWithdrawText starts as null, so any code that shows it as the cap would probably put "null" or nothing into the field.

I'll guard the split-info branch with a null check on selectedCard. I'll make maxWithdrawMoney a primitive double so it defaults to zero, and default maxWithdrawText to "0.00". That is simpler than adding null checks at every use. The test should remove the card and type "100", expecting "0.00". It should then tap the deposit-balance view and type again, so the other path is covered as well.